The menu screen no longer builds against the current database helper, which now returns all saved cities through a method call rather than a property, and a compiler check on the event handler also fails. The menu must compile again and list saved cities as before.

The menu fragment reads the saved cities in two places, in initData and at the start of onMoreClick, through `allCity` as if it were a property. That form works only while the helper exposes a Kotlin property or a Java-style getter that Kotlin turns into a property. The helper now offers a plain `getAllCity()` function, so the property form no longer resolves. I could add an `allCity` property back to the helper. But other callers, such as BuildSmartForecastActivity, are moving to the explicit call, along with similar changes like `getFilter()`. So I call `getAllCity()` here as well. The empty-list and null-activity guard in onMoreClick stays as it is.

The `when` in the event handler handles several EventsBus cases but has no default branch. The subject is probably an enum or sealed type, and the compiler probably now requires such a statement to cover every case. I add an empty `else` branch so unlisted events still do nothing. A test should check that the menu lists the cities inserted through the helper and that unhandled events change nothing.